The calendar shows wrong day and month pillars (天干地支) on some dates. Day pillars for years ending in 00, such as 2000 or 2100, are computed from a century count that goes negative. Month pillars are tied to the lunar year, so dates between 立春 and the lunar new year get the wrong heavenly stem. Years before 1900 may also break. Both pillars should follow the traditional rules, so the values shown for these dates are correct.

In the era-day calculation, `c` is `y % 100 - 1`. For a year ending in 00 that gives -1, so `i` and `l` drift and `l2` can go negative. The `abs` calls only stop the index from going out of range. They do not make the pillar right. The count should be the number of whole years since the start of the century. `(y - 1) % 100` gives that, and a year ending in 00 gets 99. I keep `abs` as a guard and update the comment to describe the new meaning of `c`. A test should check the day pillar for a known date in 2000 and one in 2100 against a reference table.

For the month pillar, the loop takes the stem row from `day.year`, the lunar year. The month stem should follow the solar-term year, which starts at 立春, not at the lunar new year. I want to derive the year from `calendar1`'s Gregorian year. I subtract one while we are in January or February and `sn` is still one of the late terms (`sn >= 10`). This relies on `gr` being ordered so that indexes 10 and up are the terms before 立春, which I should confirm.

This check needs the current `sn`, so the stem lookup has to move below the code that updates `sn` from `solar`. The offset becomes +16 instead of +6. That is the same value mod 10, but it keeps the remainder non-negative for years before 1900. Tests should cover a date between 立春 and the lunar new year, a date in January before 立春, and a year before 1900.